The transaction history screen no longer fits the app's current shared-data and model APIs. It reads the stored access token and CRM ID in a style that no longer matches how the app data helper exposes them. It also types its list with the wrong transaction record class. The screen should build against the current APIs and keep fetching and showing the user's transaction history exactly as before.

Today the fragment attaches its observers and then reads `appData!!.accessToken` and `appData!!.CRMID` as Kotlin properties before calling `getUserTransactionHistroy`. That syntax only works if `AppData` exposes getters Kotlin can see as properties. The helper's accessors probably now have to be called as explicit functions. Other screens like `VoucherStatement` and `DashboardContainer` are moving to `getAccessToken()`, `getCRMID()`, `getLanguageId()` and matching setters. I could add property wrappers to `AppData` so the old call sites keep compiling. But that would leave two ways to reach the same stored values, and the rest of the code is already settling on explicit calls. So I'll update this call site to match.

In the observer, the local list is declared as `ArrayList<UserTransactionHistoryResponse>`. Its items are probably the per-transaction records, `TranasctionHistoryData`, rather than the whole response. I'll retype the list to that class, keeping its unusual spelling because that is its name, and swap the import.

Behaviour must stay as it is: only a response with `success == true` changes the list, and errors still arrive through `errorMessage`. A test should check that the request uses the stored token and CRM ID, that a successful response fills the list, and that an unsuccessful one leaves it unchanged.